When a BaseActivity is destroyed it calls the image loader through unclear names, `c_2.c(this).b()`, instead of the public Glide API. These names do not match the library's documented API, so the build and its meaning are fragile. The destroy path should clearly free Glide's memory cache.

Today `onDestroy` in BaseActivity calls `super.onDestroy()`. It then calls `c_2.c(this).b()` and afterwards notifies each non-null `LifecycleListener`. The import `com.bumptech.glide.c_2` is unclear and is not a class name Glide publishes. The application class's `onLowMemory` and `onTrimMemory` call `Glide.c(this).b()` the same way and are moving to `Glide.get(this).clearMemory()`, so I read this call as the same intent: drop the in-memory image cache. I will use `Glide.get(this).clearMemory()` here too and import `com.bumptech.glide.Glide`, which keeps every memory-clearing call on one documented API.

Order matters. The cache is still cleared after `super.onDestroy()` and before the listeners run, and null listeners are still skipped. `clearMemory` has to run on the main thread. `onDestroy` does, so nothing more is needed. I probably need to search the project for other leftover references to `c_2` so the old import can go. A test should check that destroying an activity clears Glide's memory cache and still calls every non-null listener.